The request/response wrapper and the static helpers have had their accessors renamed: array fields are now read with getArray and optArray, and FormatHelper's static entry point is now dispatch. ResultTableBuilder still calls the old getJsonArray, lookupValues and dispatchStatic names, so it no longer matches those APIs and blocks the build. It should use the current names and keep its behaviour unchanged.

ResultTableBuilder reads a response as a Request4. It pulls the item array with getJsonArray and falls back to an empty Hashtable when that is null. It fills two more table entries from lookupValues, and its case 5 forwards to FormatHelper.dispatchStatic. Those names are gone from the shared types, and NodeTree, ItemGroup15 and GroupNode are being moved to getArray and optArray at the same time. So I rename the calls here: getJsonArray becomes getArray, lookupValues becomes optArray, and FormatHelper.dispatchStatic becomes FormatHelper.dispatch. That lines this class up with the other classes' conventions. Adding compatibility aliases on Request4 would also work, but it would keep two names for the same accessor, so I don't do that.

The thing to watch is semantics. lookupValues now becomes optArray, and table.put on a Hashtable rejects null values. If optArray returns null for a missing key, the same way getArray evidently can given the existing null check, then those puts could throw. That probably matches what lookupValues did, but I should check. A test should cover a response without the items key, which must give an empty table, and one with both extra keys present, checking they end up in the table. It should also check that case 5 still returns FormatHelper's string.